The map fragment's pinch-zoom distance calculation relies on android.util.FloatMath, which is deprecated and removed from newer Android API levels. This breaks builds against current SDKs. The two-finger distance should be computed without that class, with unchanged zoom behaviour.

The spacing helper in MapFragment takes the x and y offsets between the first two pointers of the MotionEvent and returns FloatMath.sqrt of the sum of their squares. That distance drives pinch-zoom. FloatMath was deprecated and then dropped from the platform, so the import and the call stop compiling on newer targets. The standard replacement is Math.sqrt with a cast back to float. On modern runtimes it is as fast or faster, and it keeps the method's float return type.

Widening to double and narrowing back can differ from FloatMath only in the last bit. That is irrelevant for a zoom ratio. Once no code in the file uses FloatMath, its import goes too. The helper still assumes the event has at least two pointers, so that edge case is unchanged. The other files may use FloatMath as well and probably need the same fix. A simple check is that two points 3 and 4 apart give a spacing of 5.